The pointing UI view model does not line up with the types it works with. Its signal-quality rating sits on a loosely named shared type that the connection status view also has to use. Its static `LOG` is declared as a parcel accessor but is used as a logger. And the config, log-tag and scheduled-task types it names do not match what the helpers it calls return. I want the view model and the status view to use a rating type that belongs to the pointing UI and to declare the types they really get back, so the code builds and reads correctly. The signal, inactivity-dialog and vibration behaviour must not change.

Today `PointingUiViewModel` mixes several wrong type names. `LOG` is declared and built as a `StableParcelAccessor` via `forName`. Yet further down the class it is assigned to a `Logger` and called with `atInfo()`, and the other static, `logger`, is already a `Logger6` built with `forClassName`. The config read into `satelliteConfig` is typed `SatelliteConfig`, even though other call sites treat `SatelliteConfigHolder.get()` as a flags object with accessors like `userInactivityTimeoutMillis()` and `maxSendAttempts()`. The local for `LogConfigAnnotation.LOG_CONFIG_KEY` is typed `LogKey`. The optional inactivity and vibration tasks are cast to `ScheduledTask` and driven with `start()`, `cancel()` and `restart()`.

The root issue is that these declarations do not match what the producers hand back. I plan to make `LOG` a `Logger6` created the same way as `logger`, since every use of it is a logging call. I will type the config as `SatelliteConfigFlags` and the key local as `LogTag`. For the tasks, `scheduler.createScheduledTask(...)` probably returns a `DelayedTask2`, so I cast to that. I also switch to its operations: `scheduleWithPrimary()` where the task used to be started, `cancel2()` where it was cancelled, and `restart()` for the vibration task. I still need to confirm that `scheduleWithPrimary()` arms the task once after the given delay, the way `start()` did. Otherwise the inactivity dialog could fire at the wrong time.

For the signal rating, I do not want to leave the pointing UI on a generic `SignalQuality` type that other code might also claim. I am adding a small enum, `PointingSignalQuality`, with ACCEPTABLE, NO_SIGNAL and LOW_SIGNAL. Its doc states that ACCEPTABLE also covers the case where no satellite signal is available. I considered adding a fourth "unavailable" value, since `updateSignalQuality` already branches on that case. But both consumers only check for NO_SIGNAL or LOW_SIGNAL. A new value would change what `ConnectionStatusView` and `calcNoTouchAreaDialogStatus` do, so I keep the same three-way mapping.

The edge cases to keep stable: `signalQuality` starts at ACCEPTABLE. With no signal available the result is ACCEPTABLE whatever the strength. SIGNAL_STRENGTH_NONE gives NO_SIGNAL, SIGNAL_STRENGTH_POOR gives LOW_SIGNAL, and anything else gives ACCEPTABLE. The value is only posted when it differs from the current one. These are all plain equality checks on enum constants, so renaming the type keeps the logic exactly as it is. On the task side, a pending inactivity task is cancelled before a new one is scheduled, and `setModemInfo` cancels the vibration task if one is present. Both paths must keep calling the cancel operation on the new type.

Other places have to move too. `ConnectionStatusView` imports the old type, defaults its `signalStrength` field to ACCEPTABLE, and checks NO_SIGNAL/LOW_SIGNAL in two cases. It needs the new import and constants. Whatever sets that field from the view model's live value, and any observer that casts `signalQuality` values, probably needs the same update, and I still need to search for them. The old `SignalQuality` should be removed only if nothing else references it.

For tests, I want `updateSignalQuality` covered for each branch. That means signal unavailable with a NONE strength, available with NONE, available with POOR, and available with a good strength. Each should produce ACCEPTABLE, NO_SIGNAL, LOW_SIGNAL and ACCEPTABLE respectively, and a repeated value should not be re-posted. A scheduler-backed test should check that a status with ordinal 1 schedules the task with `userInactivityTimeoutMillis()` and only publishes it after the delay. It should also check that a following status cancels the pending task, and that `setModemInfo` cancels an existing vibration task.